The social sign-in step in the login module still builds its flow on the project's own kotlin and flow wrapper layer, so it can't plug into the login view model, which is now written in Kotlin and works with standard kotlinx.coroutines flows. The step should produce a standard Flow. It must keep the current behaviour: the provider's display label is sent with the token and the pair's two strings, the session is stored under the same event source, and errors are translated for social accounts before they reach the collector. The login and state-mapping steps need the same treatment.

Right now `RegisterAttemptCollector.invokeSuspend` pulls the two strings out of the emitted `Pair` through its public fields. It takes the event source from `EventWrapper.source` and builds an `ExternalAuthenticateFlow` object with a trailing null. That object is wrapped in a `FlowBuilder` and paired with a `SessionStoreFlow` inside a `kotlinx.coroutines.flow.r_2` with a mode argument of 3. The result is wrapped again in another `r_2` with a `SocialAccountErrorMapper(3, 0, null)`. `Pair`, the coroutine base types and `FlowBuilder` sit on the `app.kotlin.*` and `app.flow` layer. None of them is an ordinary `kotlinx.coroutines.flow.Flow`, and the meaning of `r_2` and its arguments is unclear. The new Kotlin `AuthViewModel` collects real flows, so this step has to speak the standard API.

I'm not adapting the wrapper classes. I'm rewriting the chain in terms of standard operators. Authentication becomes a top-level function that returns a `Flow`, called with the same source, the label, the token, and `first` and `second` in the same order. Storing the session becomes `FlowKt.onEach`, with a lambda that casts each emitted value to `AuthToken` and calls the suspend `storeSession` with the same source. That keeps "each token is stored before it goes downstream", which is what the old pairing probably expressed. Error translation becomes a `mapSocialAccountError(flow)` helper kept in the view model's steps file, so the social error handling stays in one place.

Some other things have to change together. `EventWrapper` now exposes its repository as `delegate` instead of `source`, and the login collector has to read it the same way. `Pair` is the stdlib one, so the strings come through `getFirst()`/`getSecond()`. The import of `SocialAccountErrorMapper` goes away. `Function2` gets explicit type arguments, as in `StateFlowMapper` and `LoginAttemptCollector`. The label, not `name()`, is still what's sent, so the comment about renaming a label changing what the authenticator receives still holds. Callers of the removed wrapper classes probably need a look too.

A test should check several things. The authenticator receives the provider label, the token and the pair's strings in that order. Both the authentication and the session store use the same source. A token emitted by authentication reaches the collector only after `storeSession` has run for it. A failure in authentication or storing comes out through the social-account error mapping, not raw. It would also be worth asserting that no local validation runs for this path, unlike the password login.